The "New Group" item in the Move To menu creates a group and moves the selection into it while holding only a read lock on the group store. The surrounding names are also misleading: a group store called "categoryStore", and a window context called "settings" or "notifier". Grouping should be done under proper write protection, and the names should say what the objects are.

NewGroupMenuItem keeps its WindowContext in a field called settings, takes the builder as gmb, and reads this.menuBuilder.categoryStore, which is a GroupStore. perform() opens a NewGroupDialog with a null parent. Its NewGroupCallback then wraps addGroup and moveToGroup in runRead. That is a mutation under a read lock, and it is the real defect. I'll have the callback take the store's write-locked path instead and keep reading the name before the lock, so the add and the move use one value.

I'm renaming the builder's field to groupStore rather than leaving an alias, so this class has to follow. Its field and parameter become window, and the constructor parameter becomes menuBuilder. The null-parent behaviour and the early menuBuilder assignment before super() stay as they are. A test should check three things: choosing New Group creates a top-level group, the selected repositories and groups end up in it, and the dialog receives the same WindowContext.